The upload tests in the My Videos tab find a video's row by searching the row's views for a status label such as "caching" or "uploading". They treat any row with a length view as a finished video. Both checks break whenever a label's wording or a row layout changes, even though the behaviour under test is unchanged. I want rows matched by the kind of list item they are. I also want the upload-dialog steps shared between the gallery and camera tests, the dialog's gallery button label checked, and the test's fake gallery provider trimmed down.

Today `row` walks the adapter and builds a view for every position whose item view type is not negative. It keeps a row when the title matches and then checks the step. An int step of 0 means "a finished video", which it detects by the presence of an `R.id.length` view. Any other step is a string resource, and the row qualifies if some `TextView` anywhere in its tree shows that string, found through the recursive `shows` helper. The tests are therefore tied to the wording of `managed_caching`, `managed_uploading`, `managed_processing` and `managed_compressing`, and to a layout detail of the video row. None of that is what they mean to check.

The list items already carry a kind. `ManagedVideoListItem.Type` has constants for caching, upload, processing, compressing and video, and the adapter probably reports that kind as the item view type. I still need to confirm that `getItemViewType` returns `Type.ordinal()` for every item. If it does, `row` can take a `Type`, compare `getItemViewType(i)` with `step.ordinal()`, and build a view only for matching positions. Then it checks the title. That removes `shows`, the magic 0, and the `ViewGroup` and `ListAdapter` imports. I prefer this to keeping text matching with sturdier lookups because the view type is the adapter's own statement of what the row is. Label text is presentation. One edge case is items that are not rows at all, which the old code skipped through a negative view type. Those simply never equal an ordinal, so the explicit check is no longer needed. Every caller changes from `R.string.managed_*` to the matching `Type`, and the old 0 becomes `Type.VIDEO`. `progressed` takes the type as well.

The dialog flow is duplicated. `pickFromGallery` taps the upload menu item, checks the positive button label, and clicks the neutral button. The camera test repeats the menu tap and then clicks the positive button. Both go through `answer` to find the started activity with the right action and reply with a Uri. I want one helper that takes the button, the expected action and the Uri, and drives the whole flow. `pickFromGallery` becomes a one-line call to it with `BUTTON_NEUTRAL` and `ACTION_GET_CONTENT`. The camera test calls it with `BUTTON_POSITIVE` and `ACTION_CHOOSER`. Because every path now passes through one place, I can also assert the neutral button's text against `upload_dialog_from_gallery` next to the existing capture label check. The assertion message on a missing started activity can just be the action.

`Gallery` gets smaller. `WITH_PATH` only answers membership, so a concurrent key set fits better than a map of `Boolean`. `FileNotFoundException` gets a proper import. The trivial overrides (`onCreate`, `getType`, `insert`, `update`) collapse to one line each so the query, open and delete logic stands out. A few comments that merely restate method names go.

`serverState` currently locks the server state and calls `upload(title)` twice. But `upload` already takes that lock to do its lookup. I call it once and read `state` from the result, which removes the redundant outer block and the repeated lookup.

No production code changes, so the test cases themselves are the check. The first should still follow a video through caching, uploading, processing and into the list as a `VIDEO` item. Compressing should still be seen for the oversized file. Cancelled rows should vanish from their step. If any of these starts failing, the first thing to examine is the ordinal-to-view-type assumption.